The topic-detail product list fragment no longer builds against the current view model and view holders. They now expose loading state, the product click listener and the footer's retry action differently, and the compiler rejects a non-exhaustive `when`. I want it to compile again with behaviour unchanged: scroll to top on loading, the same click handling, and footer retry calling `mViewModel.retry()`.

Right now the fragment reads `mViewModel.loading` as a property and calls `holder.setMClickListener(...)` and `holder.setRetry { ... }` as setter methods. That calling style probably no longer matches how those classes declare these members. The view model now seems to offer `getLoading()` as a function. The product view holder and footer view holder probably hold `mClickListener` and `retry` as mutable properties, so plain assignment is the right form. I'm only changing the syntax: the anonymous `CommonOnClickListener` and the retry lambda stay exactly as they are. The observer still scrolls only when it sees `true`, and ignores `false` and `null`.

The `when` around the data-type branches needs an explicit `else -> {}`, because the compiler now insists it be exhaustive. An empty branch keeps today's no-op for unmatched cases. Other fragments in the project are making the same kinds of fixes, so I'll stay consistent with them. To verify, I'll check three things: the list scrolls to the top when loading emits `true`, tapping a product still routes `WhaleTopicDetailProductBean` data, and the footer retry calls `retry()` rather than a full reload.